The log writer in LogManager keeps one BufferedWriter open per output file. When an entry leaves the writer cache, the writer is dropped without being closed. Entries also stay for seven days after they are written, even though each file is a ten-minute or hourly bucket that stops getting lines soon after. On a busy gateway this leaves a growing number of file handles open and may leave buffered data unflushed. Writers for finished files should be closed promptly. A writer that has been dropped must be closed, and a later line for the same file must still get written.

Right now LOG_WRITER_CACHE is built with expireAfterWrite of seven days and has no removal listener. The comment on it says outright that expiry drops writers without closing them. Every distinct absolute file name gets its own BufferedWriter. Files roll every ten minutes or every hour, so many writers go stale long before the seven days are up. They keep their descriptors, and whatever is still in their buffers, until the writers are garbage collected. Nothing closes them.

I want two changes. The first is a removal listener that calls close() on the writer. That covers every way an entry can leave the cache, including expiry, explicit invalidate, and size-based eviction if that is ever added. It is better than closing writers at the point where a file rolls over, because the cache already tracks liveness, and one listener handles every exit path. If close() throws an IOException, I log a warning with the file name and go on. Removal happens inside cache maintenance, and one bad writer should not break the calling request. The second change is expiry: expireAfterAccess of one hour, not expireAfterWrite. A file that is still being written to keeps its writer. Once the file's ten-minute or hourly window has passed, the writer goes away within the hour. PATH_WATCHER_CACHE stays as it is.

There is a race. A writer could be closed while another thread still holds it and writes to it. That thread would then get an IOException. With access-based expiry of an hour, this should only happen in a narrow window. I still need to look at how LogManager fetches writers, to make sure a new writer is created after removal and an old handle is not kept. I also need to check that the file is opened in append mode, so a reopened writer does not truncate the file.

The test posts a client BI log line. It then reaches LOG_WRITER_CACHE through reflection and finds the entry whose file contains the marker. It invalidates that entry, which triggers the same listener path as expiry. It then asserts that flush on the old writer throws IOException, which proves the writer was closed. Finally it posts a second line and checks that the line lands in the client log file for that day. That shows a fresh writer is opened and the second line is written.